The deferred adapter setup for the list fragments calls fragment and RecyclerView methods through short, unclear names such as o(), m() and a(...). These no longer line up with the public Fragment and RecyclerView API that the rest of the list code is moving to. The adapter wiring, the footer icons and the attaching of the adapter should go through the standard accessors for the host activity, the context and the adapter. The code would then read clearly and keep working beside the neighbouring fragment code, with no change to what the user sees on the list pages.

LoadRunnable finishes setting up a list fragment once the adapter load fires. It wires the item long-click listener. It casts the host returned by owner.fragment.o() to DBhandlerActivityActivity to get the click and long-click listeners, and if that cast fails the catch skips the rest. Next it calls loadData on the adapter. When footerView is not null it loads the sort icon and the top and bottom icons with owner.fragment.m() as the context. In both branches it attaches the adapter with recyclerView.a(adapter). These short names are unclear, and the related fragment code (BaseListFragment, WordListFragment) is moving to getActivity(), getContext(), setAdapter and similar standard calls.

I mean to replace each of these calls with its standard equivalent and change nothing else: o() becomes getActivity(), m() becomes getContext(), and recyclerView.a(...) becomes setAdapter(...). I keep the DBhandlerActivityActivity cast and its catch-based fallback as they are, and the same goes for the footerView null check. Restructuring those is tempting, but it lies outside this change. The setAdapter call stays in both the if branch and the else branch, as it is now. getActivity() and getContext() can return null once the fragment is detached. The old accessors probably behaved the same way, but that still needs a look, because the runnable starts from a deferred schedule and may run after the fragment has gone.

Other files that still use the short names need the same treatment. A test should check three things: the adapter receives the host activity's click and long-click listeners, the footer icons load only when footerView exists, and recyclerView ends up with owner.fragment.adapter attached on both paths.